The viewport-size validation in SelectionHandle builds its height error message through MessageBuilder.appendAndBuild, a separate helper. Nearby code is moving string assembly onto one shared helper. The height error message should come from that same shared helper, so the message helpers no longer drift apart.

In the size check, when the viewport height is rejected, the code assembles an encoded prefix and suffix. It appends through com.adjust.sdk.sig.v3.a, then throws IllegalArgumentException with text from MessageBuilder.appendAndBuild(suffix, 129, builder, viewportHeight). Elsewhere the same kind of appending is moving to StringFormatter, and it already offers appendAndBuild and appendDecoded. For this case, where an int is appended to the builder, I want the StringFormatter variant that takes the int. So I call StringFormatter.appendWithIntAndBuild(129, suffix, builder, viewportHeight). The numeric argument comes first there, the same ordering the other StringFormatter calls use.

The risk is only in argument order. Nothing should change at runtime: the same seed 129, the same suffix, the same builder and the same viewportHeight go in. The width path and the clipped-size checks stay as they are. I still need to check whether MessageBuilder has other callers before anyone retires it. A test should trigger the height failure and confirm that the exception message is identical to the one produced before the switch.